The FeatureFlags proxy no longer matches the Realm proxy contract the rest of the model layer is moving to. It overrides and calls opaque method names (V1, v3, b on the list, a on the realm), so its @Override methods and call sites probably no longer line up with RealmObjectProxy, the list type or the realm. It also refers to a LinkEntry proxy by a class name that is probably wrong. The proxy should build again and behave as before: same schema, same list handling and copy rules, just using the proper names.

Today this proxy overrides V1() and v3() with @Override and calls v3() on every linked LinkEntry. It calls b() on the incoming c3 list to decide whether the items need copying, and realm.a(...) to create a FeatureFlags row by primary key in copyOrUpdate. Its copyOrUpdate and createDetachedCopy hand each LinkEntry to RealmMapProxy. The sibling proxies (CategoryRealmProxy, a2, CompanyResponse) are being moved to realm$injectObjectContext(), getProxyState(), isManaged() and OsObjectSchemaInfo.Builder. So RealmObjectProxy probably declares only the readable names now, and this class would fail on its @Override annotations and on every v3() call through a RealmObjectProxy cast.

The cause is only naming. The logic is fine: the early return when proxyState is already set, the exclusion check on "config", the copy of unmanaged items into a fresh c3, the two loops that set or add native rows, and the two thread and realm checks at the top of copyOrUpdate. I want to keep all of that as it is and only point it at the right symbols.

One tempting shortcut is to leave V1() and v3() in place and add the readable methods as delegates. I'm not doing that. An @Override on a name the interface no longer has does not compile, and two names for one method would drift. For the realm call, realm.a(...) is an opaque overload. In the siblings the read path becomes getObject, but here a new managed row is made from a primary key and added to the cache, so the right call is createObject with the same four arguments: the class, primaryKeyValue, false and an empty column list. For the LinkEntry proxy, I think the generated class is RealmMapRealmProxy, since the schema links "config" to the "RealmMap" table. I still need to check that this class exists and has copyOrUpdate and createDetachedCopy with the same signatures.

I'm deliberately leaving the short field and member names alone: proxyState.b, .c and .e, osList.a, the a_4 and b_4.c fields on the realm, and builder.a(...) for properties. The siblings keep them too, and renaming them is a separate job. The comments in the list setter and the schema block mention v3() and RealmMapProxy, so I'll update them to the new names. Otherwise they would describe calls that no longer exist.

There are a few edge cases. There are three copyOrUpdate call sites into the LinkEntry proxy: the add and set paths in the update branch, and the add path in the create branch. The update branch passes true and the create branch passes update, and both must keep doing so. The "Objects which belong to Realm instances in other threads" check must still run before the same-realm early return. I also need to search the project for any remaining callers of V1(), v3() or RealmMapProxy, because other proxies and the mediator probably call them too.

For tests, the first thing to pin is that the module compiles against RealmObjectProxy. After that, a copyOrUpdate of an unmanaged FeatureFlags holding unmanaged LinkEntry items should create managed rows. With update set to true, items already in the cache should be reused. Setting the config list on a managed object with unmanaged items should convert them and write row indices through getProxyState(). Passing an object managed by a realm on another thread should still throw IllegalArgumentException.